Tapping the float ball is done separately in each test. UserCenterTest has its own helper for it, and BeeLoginTest taps whichever window happens to be last. The interactive session cannot tap the ball at all. Tests and the session should share one dependable way to tap the ball, so that none of them hits the wrong window.

In UserCenterTest, a static helper called tapBall fetches the ball through the file's own ball(device) lookup, calls performClick on it, and then settles the device. BeeLoginTest does it differently: it clicks the last entry in device.windows() and settles. That only works while the ball really is the last window. Device.windows() now sorts windows by the running activity that owns them, so an activity started later lies above the windows of the activity that started it. The raw last window can therefore be an activity or a dialog rather than the ball. The step belongs on Device, because Device knows the window order and the touch flags (reachable() skips NOT_TOUCHABLE windows). Start also needs a "ball" step.

So I remove the local helper and call device.tapBall() at each of the three places it is used. The ball(device) lookup above it probably still serves other checks, and I still need to confirm that. The test has to keep proving the main behaviour: the first tap opens UserCenterDialog and shows demo001, and the taps after the password change and after the phone rebind lead on to llt_bind and llt_qm_sevice.